Several names in the shared list-rendering code are misspelled, and every screen that builds a list has to repeat the typos. The factory's per-type registration methods use "regist" instead of "register". The view holder's cleanup call is spelled "destory". The settings fragment class is spelled "Framgent". A presenter's paging call is named "load2", which says nothing about what it does. These names make the code harder to search, read and autocomplete. The wanted outcome is correctly spelled, descriptive names used consistently across the project, with no change in behaviour.

In the home screen, onActivityCreated sets up the role factory for four item types: magnet items, engine items, the title bar and the bottom block title. It does this through registLayout, registHolder and registClick. The settings dialog opens SimpleSettingFramgent for position 5. The nested ViewRecycledListener calls holder.destory() on any AbsViewHolder that gets recycled. None of this is broken at runtime. The problem is the naming: the misspellings sit on a widely used API, so they spread into every fragment that touches it, including TidyMagnetListFragment, GameDetailFragment, PublishListFragment and GameListFragment.

I plan a straight rename rather than adding correctly spelled aliases next to the old names. One option would be to keep registHolder and friends as deprecated forwarders. That leaves two spellings in the codebase and invites new code to copy the wrong one. RoleFactory's own register helper already calls all three methods internally, so there is one clear place for the canonical names: registerHolder, registerLayout and registerClick. They also match the naming of its existing registerClicks and registerHolders. The same reasoning covers destroy on AbsViewHolder, SimpleSettingFragment, and loadPage on the presenter that TidyMagnetListFragment calls.

Everything else in this file stays as it is. Argument order, lambdas and types are unchanged, and so is the cast of ItemViewHolder and BlockTitleHolder to AbsViewHolder<IRole>. The click bodies, the page-limit positions in the settings dialog and the startRefresh call also stay the same. In HomeFragment the only edits are to call sites.

The risk is in what has to change elsewhere. Kotlin lambda labels follow the function name, so GameListFragment's return@registClick must become return@registerClick. Otherwise it fails to compile. Any other labelled return from these lambdas needs the same fix. The class rename for the settings fragment means moving or renaming its source file, and updating any manifest, XML or reflection reference to it, which still needs a look. The destroy rename has to reach every AbsViewHolder subclass that overrides destory, not just the base class. If a subclass keeps the old spelling, it fails to compile, because Kotlin requires every override to be marked override and there is no destory left in the base class to override. Comments that mention the old names also need updating, such as the note about setting the search key before load2.

For verification, the main check is that the project compiles with no remaining references to the old identifiers, which a project-wide search can confirm. Behaviourally, I would test that tapping magnet, engine and title rows on the home screen still fires the registered handlers. The settings option in the dialog should still open the settings fragment. Recycled holders should still run their cleanup, ideally by checking that a holder subclass's destroy is actually invoked by ViewRecycledListener.